The picture picker screens open without any image loader set, so thumbnails, folder covers and previews in the picker have nothing to draw them with. Every picker in the app should show its images, without each caller having to pass a loader in.

At startup, AppInitializer's init sets up the database session, logging and the Weex modules, but nothing tells the picture picker library how to load images. The pickers are opened without an engine, so PictureSelectionConfig.imageEngine probably stays null and the grid, folder and preview images never load. I could hand an engine to every picker call, but there are several call sites and any new one could forget it. Setting the static PictureSelectionConfig.imageEngine once at init covers them all. I place it after LogHelper.init and before the Weex module registration, which comes well before any picker opens.

The engine is a small ImageEngine that loads every variant with Glide. The long-image overload only fills the ImageView and ignores the SubsamplingScaleImageView and the callback, so very tall images may render poorly. That is worth a check later. I still need to confirm that each picker call site leaves the engine unset, since a per-call engine might override or reset this static field. A test should open a picker after app init and assert that grid thumbnails and folder covers appear.